When a user opens the three-dot menu on an item in the similar album or similar playlist section and picks "add to playlist", the analytics event carries the wrong page label. Albums are reported as the playlist details page and playlists as the album details page. Separately, if loading the item's details fails, the playlist dialog silently never appears and nothing is recorded. Events should be labelled correctly, and those failures should be reported so they can be diagnosed.

In BucketOptionsPopup, the add-to-playlist handler checks whether the item's source section is similaralbum or similarplaylist. For those it sends an AnalyticsTracker event whose category comes from a ternary on mediaItem.getMediaType(). The ternary is inverted: MediaType.ALBUM maps to "Similar tab Playlist details page", and everything else maps to the Album label. The simplest fix is to swap the two branches so ALBUM yields the Album label. I'm not adding a new mapping or changing the source-section test. Note that non-album types, including anything that isn't a playlist, still fall to the Playlist label, as they did to the Album label before. The action and label arguments stay as they are. The same inverted ternary exists in PlaylistOptionsDialog and VideoPlaylistOptionsDialog, so those need the same swap.

In onSuccess for request id 200015, an empty catch wraps the cast of the media details and the call to showPlaylistDialog. Any exception there disappears. I'll report it through AppLogger.reportException while still not showing a dialog. That keeps the user-facing behaviour and gives visibility. The header comment there should change from "swallowed" to "reported". A test should check the category string for both ALBUM and PLAYLIST items from a similar section. It should also check that an exception thrown inside that try reaches the reporter and does not crash.